NullInputConnection implements InputConnection, but its overridden methods use throwaway parameter names like i, i2, s, b and chars. Someone reading the class, or looking at its signatures in an IDE, cannot tell what each argument means without opening the InputConnection documentation, and the two-int methods are especially easy to confuse. The parameters should carry meaningful names that match the interface's own naming (text, newCursorPosition, start, end, beforeLength, afterLength, flags and so on). Behaviour must not change: every method still returns false, null or 0, so the editor receives nothing from the input method.

Right now every method in NullInputConnection is a stub. The boolean methods return false, the text getters and getExtractedText return null, and getCursorCapsMode returns 0, which the existing comment says asks for no capitalisation mode. None of the bodies read their arguments, so the parameter names only matter to readers and tools. They are opaque at the moment. setSelection(int i, int i2) and deleteSurroundingText(int i, int i2) tell you nothing about which int is which, and performPrivateCommand(String s, Bundle bundle) hides that the string is an action.

The fix is to rename each parameter to what the InputConnection interface calls it. That gives commitText and setComposingText (text, newCursorPosition), and setSelection and setComposingRegion (start, end). Both delete methods get (beforeLength, afterLength). getTextBeforeCursor and getTextAfterCursor get (n, flags), and getSelectedText gets flags. getCursorCapsMode gets reqModes, getExtractedText gets (request, flags), and commitContent keeps inputContentInfo but takes flags and opts. The rest become performEditorAction(editorAction), performContextMenuAction(id), clearMetaKeyStates(states), performPrivateCommand(action, data), requestCursorUpdates(cursorUpdateMode) and reportFullscreenMode(enabled). Using the interface's names means the override lines up with the platform Javadoc, and IDE hints on the overrides become useful.

One alternative would be to add Javadoc to each stub explaining the arguments, but that is more text to keep in sync and still leaves bad names in the signatures. Another would be to drop the overrides and use default methods, but many of these methods are abstract in the interface, and the point of this class is to refuse explicitly. So a pure rename is the smallest change that fixes the readability problem.

Edge cases are minimal. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected, and no caller needs to change. I need to keep the existing @NonNull and @Nullable annotations on commitContent and leave the @Override markers and all return values exactly as they are. I don't need to check that no new name shadows a field, since the bodies don't read parameters anyway. The methods in the regions I am not touching, such as the batch edit and key event ones, probably already have sensible names or no parameters. I should still glance at them so the class ends up consistent.

No other files need to change. A test here would only pin down behaviour that stays the same. Each method should still return false, null or 0 whatever arguments it gets, for example commitText with a non-empty string, getTextBeforeCursor with a large n, and getCursorCapsMode with any reqModes. If such a test already exists, it should pass unchanged, and that is the confirmation I want.